When a user logs out or their session ends, the app is supposed to relaunch LauncherActivity on a fresh task with every old screen gone. Right now previous activities can stay on the back stack after the relaunch. The old screens should be cleared reliably.

Both relaunch paths in UserRepository start LauncherActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. One runs after the database tables are cleared, the other after getAppService().release(). Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the launcher is pushed on top of the current task and the activities underneath survive, so Back can return to screens from the session that just ended. The fix is to combine NEW_TASK with CLEAR_TASK in both places. I considered calling finishAffinity() on the activity, but that adds a second mechanism, and the flag pair expresses the intent in the Intent itself.

The test helper assertLauncherStarted currently only checks that the CLEAR_TASK bit is non-zero. That check passes with the broken flags, so it has to change. It should mask intent.flags with NEW_TASK or CLEAR_TASK and assert that the result equals that combined value. Both bits are then required, and any extra flags are still allowed.